The billing client class in com.android.billingclient.api is named `c_2`, and its methods are single letters (`a`, `b`) overloaded across unrelated operations. That makes the billing code and every test that touches it hard to read and review. Callers should instead use `BillingClient` with descriptive method names, and behaviour must stay exactly the same.

Right now `BillingManager` builds its client through `c_2.a(activity)`, which returns a `c_2.a_2` builder. On that builder, `a(this)` sets the listener, `b()` enables pending purchases and `a()` builds the client. The client then uses `a(...)` for four different things: the feature check, the SKU details query, launching the billing flow and starting the connection. `b("inapp")` queries purchases. Because `a` is overloaded that heavily, the call site gives no hint of what is happening. In this test class, `tearDown` calls `c_2.resetForTest()` and two tests call `c_2.grantPurchaseForTest(sku)`.

I want to rename the class and its builder and methods outright, not hide them behind a wrapper. A wrapper would leave the unclear type reachable and add a second layer to keep in step. The test hooks `resetForTest` and `grantPurchaseForTest` keep their names, so only the class reference changes here. Every caller has to move in the same step or the build breaks. That includes `BillingManager`, `SchemesTest` (which uses fully qualified names), `BillingTest` and `DownloadServiceTest`. The rest of the project still needs a search for stray references. This is a pure rename, so the existing tests are the check. Purchase granting, reset in teardown and the acknowledged-purchase query should all behave as before.